Regenerating a labyrinth with /labyrinth (console or player) corrupts it. A non-square maze comes back with its width and length swapped. Only the last start location is saved. The stored block locations may not match what was built. Afterwards the labyrinth refuses new starts and chests until reload.

Separately, "wallMaterial" or "groundMaterial" with nothing after the colon, or with no colon at all, throws instead of showing the material-not-found message. Every command also prints the usage text, even when it worked.

Regeneration should keep the maze's size, starts and usability. Bad material arguments should get the normal error, and usage text should not appear.

The regenerate path builds a new Labyrinth from the old one: same wall spacing, height, materials and anchor, with getNbX()-2 and getNbY()-2 as the two sizes. It copies over the end and start locations and then rewrites the database rows. The same code appears twice in the console branch (the wall-space-not-2 case and the solved case) and twice in the player branch. Every fix has to land in all four places or the two senders will behave differently.

The first fault is the size order. The constructor's first size becomes the second grid index, so passing getNbX()-2 first transposes any non-square maze. I will pass getNbY()-2 then getNbX()-2, which keeps the old dimensions. I will also rewrite the explanatory comments, because they currently describe the wrong order as intended.

The second fault is that each pass of the start-location loop overwrites startLocationString instead of appending to it. Only the last start ends up in the row even though every entry ends with a slash separator. Appending fixes that. A labyrinth with no starts still stores an empty string, as it does now.

Third, the new object is written to the database through exportToMc, and I suspect that method defers the block placement. If so, getLocations() may not be fully populated when the location rows are inserted. We are already on a worker thread, so I will call constructionMinecraft directly. That builds everything before the inserts, at the cost of doing the construction work in that thread. Once the rows are written I call setSaving(false) before putting the object back into Main.labyrinths. A fresh Labyrinth apparently stays marked as saving, which is why starts and chests are rejected afterwards. I should check that setSaving(false) is the only flag the normal create flow clears. The name stays absent from the map until the final put, as before.

For the material arguments, split(":")[1] throws ArrayIndexOutOfBoundsException when there is no colon or nothing after it, because split drops the trailing empty string. Taking the substring after the first colon instead gives either the whole argument or an empty string. Material.getMaterial then returns null and the user gets errorMaterialNotExist. The prefix check still uses split(":")[0], which is fine. Anything after a second colon stays part of the name and probably will not resolve, which also lands on the error message. This appears in the check and in the setTypeSync call of both material commands in both branches.

Last, onCommand ends with return false, so Bukkit appends the usage text to every command except a wrong command name from a player, which returns true. The real work runs asynchronously and its result cannot be returned anyway, so it should return true, and the Javadoc should say so.

Tests should regenerate a non-square labyrinth and assert that getNbX/getNbY match the old values. They should regenerate one with several starts and check that the stored string contains all of them, slash-separated. They should check that locations are persisted and that a start can be added immediately afterwards. They should also confirm that "wallMaterial", "wallMaterial:" and "groundMaterial:notablock" produce the error message without an exception, and that onCommand returns true.